Several view fields in the diamond and VIP screens have misspelled or unclear names, such as mRecyelerView, tv_dionmads, tv_cutdown, rl_forver, iv_changxiao and tv_gundong. These names make the code hard to read and search. They should be renamed to correct, descriptive English names, with no change in behaviour and with the existing layout IDs kept as they are.

In MyDiamondActivity, the view binding assigns mRecyelerView and tv_dionmads from R.id.mydiamond_activity_recyclerview and R.id.mydiamond_activity_tv_dionmads, and clears them in unbind. I want mRecyclerView and tv_diamonds. The binding class writes to the activity's fields by name, and its "field '...'" message strings name them too. So the @BindView declarations, every use in the activity (setLayoutManager, setHasFixedSize, addItemDecoration, setAdapter, showDiamondCount), the assignments and the null-outs in unbind all have to change together. Otherwise the build breaks.

I'm leaving the resource IDs alone, misspelled dionmads included. Renaming them means editing layout XML and any other references to them, which is a wider and riskier change than this cleanup needs. The same approach applies to DredgeVipFragment and its binding. There the countdown Handler, its seconds counter and the comments that mention the old names get renamed too. The binding still needs to pass the same type to findRequiredViewAsType, so this is rename only. A test should check that both screens still inflate and bind without a missing-view exception, and that the diamond count and countdown still display.